ReadFile builds the per-account cache directory path from the user info's URL intent interface rather than the account's user id. SaveFile writes files under a directory named by the user id. So ReadFile looks in the wrong folder and fails to find saved files. Both should resolve the same per-account directory.

Right now ReadFile checks that the external cache dir exists, that TradeProxy.getUserInfo() is non-null, and that getUrlIntentInterface() is non-null. It then builds the path as the cache dir, a separator, and getUrlIntentInterface(). That value isn't an account identifier, so the directory name doesn't match what SaveFile uses. SaveFile is moving to the external cache dir plus TradeProxy.getUserInfo().getUserId(). I'll use getUserId() in both the null guard and the path append so the two classes agree.

The guard and the append must read the same getter. Otherwise a null user id would turn into a literal "null" segment. The directory is never created here, so a missing folder should still return the default flag rather than throw. A test should save through SaveFile and then read through ReadFile for the same user, and assert the content comes back. It should also check that a null user id makes ReadFile return early.